On the contact usage detail screen, tapping the previous or next date arrow quickly twice can leave the screen inconsistent. Two background loads overlap, and their results are applied out of step, so the shown dates, data and highlighted bar can stop matching each other. Each arrow tap should be fully applied before another one is accepted. Separately, the usage fetch returns nothing at all when permissions are missing, while the chart fetch returns an empty list. Both should behave the same way and return an empty list.

Today, onClick for prevDateButton and nextDateButton dims viewPager to 0.2 alpha and starts a new Thread. That thread works out the new period and loads it, then posts a runnable through a Handler. The runnable restores alpha to 1.0 and, when dateMode is 1 and dateChanged, moves the highlight one bar. Nothing stops a second tap while the first thread is still running. Two threads then step the shared date state, and two runnables each shift the highlight, so the steps interleave.

I'll guard each arrow with a plain boolean, loading. It is set on the UI thread before the thread starts and cleared in the posted runnable, right after alpha is restored. Because it is only read and written on the UI thread, it needs no volatile or locking. A tap while loading is simply ignored. Queuing the tap or cancelling the running thread would be the other choices, but dropping the tap is the simplest and matches what the other screens are getting. Clearing the flag inside the runnable, rather than at the end of the background work, matters: the next step must not start until the previous result has been applied. I also need to check that every path that starts one of these threads reaches the runnable. Otherwise loading would stay true and lock the arrows. The existing comment says alpha is restored even when nothing changed, which suggests the runnable always runs.

fetchUsage currently starts from null when permissions are missing. I'll make it start from an empty ArrayList instead, like fetchChartUsage, and update its doc comment. Callers that check for null probably need a look. A test should tap an arrow twice quickly, wait for the threads to finish, and confirm that exactly one step was applied to the date and to the highlight.